The audio player screen keeps two private colour fields named after shuffle and repeat, but neither name matches how the colour is used. The "shuffle" colour tints play, pause, previous, next, the title and time text, and any shuffle or repeat indicator that is switched on. The "repeat" colour tints whichever indicator is switched off. Anyone reading or changing the indicator code is likely to pick the wrong colour. Please rename both fields, and the comments that mention them, so that each name says what the colour is for. Nothing on screen should look different afterwards.

The activity holds two int fields, shuffleColor and repeatColor, both starting at -536870913. applyToolbarColors sets them. When the swatch is -1, shuffleColor takes the toolbar theme's primary colour if a toolbar_theme exists, and otherwise keeps its current value. When a swatch is passed, shuffleColor becomes the swatch. repeatColor always starts as a copy of shuffleColor and becomes the theme's secondary colour when a toolbar theme exists. The method then tints play, pause, prev and next, and colours the title and both time texts, all with shuffleColor. Both mode indicators get repeatColor.

The names do not describe these roles. In updateShuffleIndicator, SHUFFLE takes shuffleColor, while SEQUENTIAL and the default case take repeatColor. In updateRepeatIndicator, OFF and the default take repeatColor, and ONE_TRACK and ALL_TRACKS take shuffleColor. So "shuffle" colour really means the emphasised, active colour, and "repeat" colour means the muted, inactive one. A reader who sees repeatColor assigned inside the shuffle indicator, or shuffleColor inside the repeat indicator, would reasonably think something is wrong. That confusion is the whole problem here. The colour logic itself is not at fault.

I am renaming the fields to activeColor and inactiveColor. Both indicator methods use the pair in exactly that sense, and the transport controls and text also take the active colour, which fits. I thought about names such as primaryColor and secondaryColor, because those are the theme values they usually come from. But those names would be wrong whenever there is no toolbar theme or a swatch overrides the colour. They would also clash with the colorPrimary theme attribute that the ALL_TRACKS branch reads. Role-based names stay accurate whatever the colour's source.

This is meant to be a pure rename with no change in behaviour. The initial values stay the same. The order inside applyToolbarColors stays the same: the active colour is resolved first, then the inactive colour is seeded from it and possibly replaced by the secondary colour. Every switch branch keeps its drawable and its position in the active/inactive split. Comments that mention the fields also need updating: the Javadoc on both indicator methods and the two inline comments in applyToolbarColors. Otherwise they would point to names that no longer exist. The fields are private, so nothing outside this class can reference them. I will still search the file for any leftover mention so that no stale name stays in a comment or string.

The rename does not depend on runtime state. The -1 path with no toolbar theme still leaves the active colour at its current value. The inactive colour still equals the active colour when there is no theme. Any unexpected enum value still falls into the default branches, which show the plain icon in the inactive colour and return early.

Behaviour does not change, so a test should confirm that before and after give the same result rather than check anything new. With a toolbar theme present and a swatch applied, play, pause, prev, next, the title and both time texts should carry the swatch colour. Both indicators should start with the theme's secondary colour. SHUFFLE and the two repeat-on modes should tint their icons with the swatch colour. SEQUENTIAL and OFF should tint them with the secondary colour. A second case with no toolbar theme should show every element in one shared colour.